The document signature result type is getting a shorter name without the "Model" suffix. The document repository still uses the old name in its cloud-sign signature generation, its signing prerequisites call and its document signing call, so it falls out of step with the rest of the codebase. I want the repository to use the renamed type everywhere, including its nested per-document signature entries. Signing behaviour must not change at all, because this path sends real signing requests to the bank and callers rely on its exact request contents.

Three public methods in the repository deal with the signature type. `generateDocsSignatureByCloudSign` first fetches a timestamp through `dateTimeRepository.getProvider1().fetch()`. It then flat-maps that into a cloud sign request built from a `SignDocsRequest` holding the key id, password, doc type, doc ids and timestamp, and maps the response through `CloudSignSignatureMapper`. `docsSignPrerequisites` translates the doc type with `DocumentTypes.Companion.getTypeActions`, passes `sum` through unchanged, and maps the response through `PrerequisitesMapper`. `signDocuments` takes a signature object and reads its `getSignatures()` map. For each entry it builds one `SignListRequest.SignEntry` carrying the same timestamp and the same `dfpParams`.

All of these still name the old type. That covers the return types, the `Function1` declarations for the mappers and the lambda, the loop over `Map.Entry<String, ...SignatureEntry>`, and the parameter of `signDocuments`. This class overrides an interface, so its signatures have to match whatever the repository interface declares. Once the type is renamed, every occurrence here has to follow.

I'm doing a plain rename rather than keeping the old class around as an alias or a subclass. Java has no type alias, and a subclass would leave two types in circulation. The mappers produce exactly one of them, and callers would have to guess which one to expect. A single renamed type keeps the mapper outputs, the repository signatures and `signDocuments`' input all the same class. The nested `SignatureEntry` moves with its outer type, so the loop variable and the map type change to match.

The easiest part to miss is the private static helpers, `generateDocsSignatureByCloudSign$lambda$1$lambda$0` and `docsSignPrerequisites$lambda$2`. They invoke an untyped `Function1` and cast the result. Their return types and casts must name the new type. The generic declarations don't protect anything at runtime, because the function is erased. Only the cast decides what comes out, and a stale cast would fail when the code compiles, not when a response is mapped. The unnamed helpers for the flat-map and the sign-list mapping don't mention the type and can stay as they are.

Outside this class, the repository interface, both mappers and every caller of these three methods probably need the same rename. I still need to check them all, along with any tests or fakes that build signature objects by hand. The import in this class changes from the old model class to the new one in the same `app.model` package.

A test should pin down that behaviour is unchanged. If the timestamp fetch fails, no cloud sign request is sent. `docsSignPrerequisites` passes the translated type and the untouched `sum`. `signDocuments` sends one entry per key of the signatures map, in iteration order, each with the shared timestamp and `dfpParams`. An empty signatures map still produces a request with no entries. A round trip through each mapper into the repository method should also check that the returned object really is the renamed type.